When the category id passed to getCategoryName matches no category, the lookup's low-level not-found exception escapes instead of the application's usual not-found error. Callers should get a normal not-found error that names the category and the id.

Right now getCategoryName passes the result of CatalogDataAccessHelper.findCategoryByPrimaryKey straight to get() for the localized name field. It falls back to the plain "name" field when that field is null. The data-access lookups now report a missing row with the checked javax.ejb ObjectNotFoundException; the organization lookups elsewhere catch it too. This method only declares EPASSApplicationException, so the checked exception has to be handled here. Returning null, as the organization-by-code lookups do, fits poorly. A name is required here, and a null category would just fail inside get().

So I catch ObjectNotFoundException and rethrow EPASSObjectNotFoundException with "term.category", the categoryId and the original exception as its cause. That matches how GeneralClassHelper used to report an unknown organization code. It probably fits the declared throws clause as a subclass of EPASSApplicationException. I still need to check that it is imported in this file. A test should show that an unknown id gives that exception with the term, the id and the cause. It should also show that a known id still returns the localized name, or "name" when the localized field is null.